The free-to-play logged-out view config no longer compiles against the reworked CarouselConfig base class. The base now exposes its members as getter functions, and its constructor no longer accepts the named arguments this class passes. The logged-out config has to conform to the new base again so the lobby builds. Callers such as FreeToPlayResetComponent, which now take a CarouselConfig, must still receive the same background, subtitle, style, image, deep link, row size and label values as before.

FreeToPlayLoggedOutViewConfig currently calls the CarouselConfig constructor with the named arguments shouldShowLogo, shouldShowSubtitle and style. It then overrides Kotlin properties: backgroundImage, subtitle, carouselType, style, imageUrl, deepLink, itemCount, showSubtitle and actionLabel, each backed by one of its own fields. The base now declares these as getter functions (getSubtitle, getCarouselType, getStyle and the rest), and its constructor parameters can no longer be addressed by name. So I pass false, shouldShowAnimation and dfgAnimationConfig positionally, in the same order as before, and turn every property override into a function override that returns the same field. There is no backgroundImage member to override any more. backgroundUrl goes out through getTitle(), which probably takes that slot in the new base, though I still want to check what consumers read there.

Two names collide with the new getters. A public val title would generate its own getTitle() and clash with the override, so title becomes private. It keeps feeding getActionLabel(). The carouselType field also becomes private, still fixed to LANDSCAPE, and getCarouselType() exposes it. Per the class comment, equals and hashCode still include it. A test should check that each getter returns its mapped field, that carouselType is always LANDSCAPE, and that two configs with equal fields are equal and hash alike. The Compose callers, which now import CarouselConfig and alias this class, need a look to confirm they read members through the new getters.